In the video tuning screen, tapping "生成视频" before any video has been picked crashes the app instead of telling the user. The log area should show "未选择视频" and nothing should be generated. Picking a video and exporting it must still work as before.

In the generate path, the code assigns `sceneList[0].background = mediaObject` before it checks `sceneList.isEmpty()`. With no video picked, the list is empty, so indexing it throws before the friendly "未选择视频" message can be posted. The guard exists but comes too late. The fix is to move the background assignment below the empty check, so the early return runs first. I keep the guard where it is rather than adding a second one. Earlier in the flow, the subtitle check uses `mVideoInfo!!.subtitle`, which throws if `mVideoInfo` is null. Switching that first access to `?.` lets the condition short-circuit safely. The later `!!` calls stay, because they only run once the null check has passed.

A test should click "生成视频" with nothing picked and wait for the log to read exactly "未选择视频". A second test should pick a file through the document picker and wait for "视频生成结束", so the normal export path is still covered.